Several Robolectric screen tests each carry their own copies of the same view-tree lookup and main-looper wait helpers, and the game test also has its own routine for shutting down the game host. Beyond the duplication, tests leak process-wide state: the signed-in account in AccountCenter survives a test's teardown, so a later test can start already signed in. The helpers should live in one place, and every test should leave the account signed out.

StartGameFragmentTest defines private withText and waitFor. withText walks the view tree for a TextView whose text matches. waitFor loops up to 100 times: it sleeps 50 ms and idles the main looper by 100 ms on each pass until the condition holds. SetPasswordFromSwitchAccountTest has the same two helpers, and GamePanelsTest adds a generic find. I am moving them into a shared test class, com.lanlalin.testing.Screens, with the same behaviour, and each test will import them statically. That lets StartGameFragmentTest drop its Looper, View, ViewGroup and TextView imports. The game teardown (finish, then destroy, then detach the EchoesGLSurfaceView singleton from its parent) becomes Screens.leaveGame. The single engine surface is kept for the next host, so every test that opens the game has to detach it the same way.

The second problem is test isolation. AccountCenter holds the account for the whole process, and the @After in StartGameFragmentTest only closes the server and destroys the controller. Any login a test performs carries into whichever test runs next. So the teardown should call AccountCenter.logout() after the activity is destroyed, and GamePanelsTest should do the same. The switch-account test also marks a successful auth token on AppInfoCenter, so it resets that with setAuthTokenSuccess(false). It is probably worth checking other tests for similar singletons.

The shared helpers must keep the same 100-turn bound and timings so that existing waits still pass. The real check is that the suite passes in any order, including when a test that expects a signed-out start runs after one that logs in.